In the device-reply callbacks of the push-setting screen and the reset/reboot screen, the decoded reply string has the cryptic name `da`. That makes the parsing code harder to read. Give it a name that says what it holds, and leave behaviour exactly as it is.

In `onRecieve`, the push-setting activity turns the raw `data` bytes into a String called `da`. It parses that string into a `JSONObject`, reads `result`, and when `result` is 0 it posts `hideLoading` to the UI thread. It reads `cmd` only when the string is at least 18 characters long. The name `da` tells a reader nothing. The string is the device's reply, so I'll rename it `reply` at its declaration and at both uses: the `JSONObject` constructor and the `length() >= 18` check.

I'm keeping this a pure rename. The code also suggests other cleanups, such as dropping the length guard or handling the swallowed exceptions. Those would change behaviour, so I'm not doing them here. `ResetRebootSettingActivity` has an identical callback with the same `da` variable, and I'll rename it there too so the two stay consistent. Other activities probably follow the same pattern and are worth a look. Nothing observable changes, so no new test is needed. An existing test of the callback should still pass unchanged, including for replies shorter than 18 characters.